The industry chooser misbehaves on rotation and other activity recreation. A second copy of the industry fragment gets stacked on top of the one the system restores. The header line and hot-industry panel views are also shared statically across every instance, so toggling them can hit views from a different or dead screen. Each screen should own its own header views, and recreation should show exactly one fragment.

Right now ChooseIndustryActivity keeps topLine, bottomLine and hotIndustryPanel as static fields on the activity. Every time a level-one view is created they are reassigned, and showRelevantIndustries toggles them. Because they are static, they outlive the activity. They always point at whichever fragment last built its header, which can be the wrong screen or one that is already destroyed, and that also leaks views. Separately, onCreate always adds a new fragment to R.id.content_fragment. After a configuration change the fragment manager restores the old fragment and we add another one on top of it.

I'll turn the three views into private instance fields of the fragment class that already holds headerView, industryCode and hotIndustry. That way each fragment toggles only its own header. The existing references inside the fragment should resolve to these fields without other edits, but I'll check that nothing else reads them statically. I'll guard the add transaction with savedInstanceState == null. The fragment and its arguments are still built before that check, which costs little. A test should rotate the chooser and confirm there is exactly one fragment in the container and that the header toggling still works after rotation.